Several classes refer to the lifecycle view-model store through an unclear alias type, `t0_2`, imported from `androidx.lifecycle`. Nobody can read what it is without digging. Code that holds or builds this store should use the real store type, so readers and tools see what the field is.

Right now the constructor of `CallShowChargeGuideViewModel` imports `androidx.lifecycle.t0_2` and reads `CallDataCenter.store` into a local of that type. `ListenerHub` does the same kind of thing: it declares `_store` as a `t0_2` and builds it with `new t0_2()`. The name is unclear, and it hides that this is the lifecycle view-model store. I'll switch both spots to `androidx.lifecycle.ViewModelStore`, written with its full name, and drop the alias import. I could add an import for `ViewModelStore` instead, but the full name is enough for a single line per file.

This only works if `CallDataCenter.store` is typed as `ViewModelStore`, or as something that can be assigned to it. That declaration, and any other user of `t0_2` in the project, still needs a check and likely the same change. Nothing else should change: `guideType`, `guideConfig` and the null check on `CallDataCenter.instance` stay as they are. A compile is the main test, along with a check that `ListenerHub` still creates its store once, at construction.